The small holder types that carry pipeline and session state do not name their slots the same way. Some use first, second and third, others use value and extra, and the scan-state host uses state. Readers cannot tell which slot holds what, and call sites reading the same kind of holder look different from each other. We want one positional naming used across all of these holders and their callers. The emitter's success-delivery method should also get a name that matches the callback naming used elsewhere. Behaviour must not change.

Right now this class reads pipeline data through several small holders, and each one names its slots its own way. The NfcSessionTask held in presenter.pipeline exposes first, second and third. The generic Task exposes first and second here, while ChipReadController reads the same kind of Task through value and extra. The StateUpdater host that ClickHandler, ChipReadingFragment and ActionDispatcher use exposes state. TaggedTask has a value slot that sendRequest reads as a ResultCallback4 and that the label setup writes. Nothing here is broken at runtime. The cost is that every cast such as (SessionMode) ((PageLoader) sessionTask.first).source makes the reader guess what "first" means, and the same concept has three or four spellings across files.

My plan is to pick one positional vocabulary, primary, secondary and tertiary, and move every holder to it. I'm not inventing a meaningful name per slot, because these holders are generic containers. The same Task carries a ScanResult and a CalendarType in one place and a ScanState and an ActionDispatcher in another, so a semantic name would be wrong for most callers. A positional name that matches across types is the honest choice.

In this class that means a few changes. NfcSessionTask accesses become primary, secondary and tertiary in the capture-failure branch. The PinType3 read from cryptoRequ becomes secondary. The finished-scan write touches cryptoRequFine.primary and .secondary. I need to be careful at two spots that only partly change. Inside the finish path, the inner cast ((Task) cryptoRequFine.primary).first keeps .first. The TaggedTask assignment of record still writes .value, while the label setup and sendRequest move to target. So TaggedTask probably has a separate value field alongside the slot being renamed to target, or those inner holders are a type whose fields stay as they are. I need to check the actual declarations before touching them, not rename by pattern, or I'll write the record into the wrong field.

The emitter's deliver method is renamed to onSuccess2. That affects both delivery branches in sendRequest: the direct 201 success and the known-error-code fallback after RequestFactory.findError. It also affects the matching branches in CardReadTask. Control flow stays identical. A 201 status delivers. A recognised error code still delivers the response. Anything else still throws HttpException, which the catch blocks turn into the error callback.

Outside this file, ChipReadController's value/extra reads, the host.state reads in ClickHandler, ChipReadingFragment and ActionDispatcher, and CardReadTask's deliver calls all have to move in the same step, along with the holder class declarations themselves and any other callers. Since these are field renames, the compiler will flag every missed site. But casts to Object-typed slots mean a wrong-but-compiling swap, such as primary where secondary was meant, would slip through. So I'll review each mapping by hand: value→primary and extra→secondary for Task, first/second/third in order for NfcSessionTask.

For tests, I want to pin down behaviour that would break if a slot got swapped. In the capture flow on its final sub-flow, the state should be marked failed and the event should be sent with the session mode's wire value plus "14". The finish path should set the ScanState's finished flag and store the record on the tagged task before finish() runs. sendRequest should deliver on 201 and on a recognised error code, and throw HttpException otherwise. ChipReadController's screen de-duplication should still compare screen type against the first slot and pin type against the second.